The Kotlin type extractor has fallen out of step with the shared language-plugin contract that the Java and Python plugins now follow. It still uses the old plugin method names, the old syntax-node helpers and the old type-mapping helpers, so it needs bringing in line with them. It also misses annotations. Class-level custom-serialization markers, `@JsonProperty`-style renames on constructor parameters and serialized names on enum entries are probably never detected, because Kotlin puts them inside a `modifiers` node. Kotlin models should be documented with the same fidelity as Java ones, including map-typed properties.

KotlinTypeExtractor still implements an older shape of LanguagePlugin. It overrides resolveShape and extractDeclarations and declares fileExtensions. It builds shapes through TypeMappings.buildShape with stringMapping, integerMapping, extraMappings, containerPrefixes and optionalSuffixes. It walks the tree with childSequence, childList and findChild. JavaLanguage and PythonLanguage have moved to parseType and extractTypes, to the TypeMappings helpers string, integer, number, boolean, sharedJvmTypes, jvmCollectionTypes and jvmMapTypes, and to a SyntaxNode API built on children, field and descendants. Both also dropped their per-plugin extension or alias sets. So the Kotlin plugin has to follow. Where file extensions are now decided still needs a look, but the declaration comes out here as it did for the other two.

The more interesting part is behaviour. Three places read annotations from the wrong node. The class-level customSerialization check filters the class node's own children for annotations. Its comment even says it skips the `modifiers` list that JsonNaming is read from. In the Kotlin grammar, class annotations live under `modifiers`, so that check probably never fires and classes with custom serializers go unflagged. Enum entries and constructor parameters have the same problem. Each scans its own direct children for annotations, so a serialized name on an entry or a rename on a parameter is probably lost. The entry then falls back to its simple_identifier, and the field keeps its Kotlin name with renamed false.

For the class I will read annotations from the `modifiers` node already fetched for JsonNaming, with an empty list when it is absent. For entries and parameters I will take the `modifiers` child when there is one and fall back to the node itself otherwise. The fallback keeps working if some grammar version places annotations directly under the entry or parameter. It also costs nothing when neither holds any. I could add a generic deep search for annotations, for example through descendants. That would pick up annotations on nested type arguments or default-value expressions and attribute them to the wrong owner, so I keep the lookup one level deep.

On the type side, the old call passed optionalSuffixes, and the new resolve takes a mappings set instead. Kotlin has no Optional wrapper in practice, but it does use Map and MutableMap. Passing jvmMapTypes lets Map-typed properties probably resolve as maps rather than unknown or plain object shapes. I will leave jvmOptionalTypes out for Kotlin. Nullability stays on nullableSuffixes with the "?" suffix. The primitive table keeps its format hints for Int, Long, Double and Float and its empty schema for Unit. sharedJvmTypes still follows the primitives, so the comment about later entries replacing built-ins with the same key still holds. TypeDeclaration now names the enum list enumValues, so the enum return changes accordingly.

Edge cases: an enum entry with both a serial-name annotation and an identifier should prefer the annotation value. An entry with neither is still dropped. A parameter without val or var is still skipped. A parameter with no matching type node still resolves an empty string, and the comment that mentions resolveShape there should be updated to name parseType. Only top-level class declarations are scanned, via root children, and that restriction is unchanged.

Tests should pin down four things. A data class whose parameter carries a rename annotation should yield the serialized name with renamed true. An enum whose entries carry serialized names should list those names in enumValues. A class annotated with a custom serializer should now be flagged. A Map<String, Int> property should produce a map shape. A plain data class should keep its fields, required flags and integer formats as before.